On the My Coupon screen, when the user has no coupon the amount text ends up empty, because the binding sets it to null. It should show a default amount, formatted with the same yuan string used for a real coupon, so the screen never shows a blank amount. When a coupon is present, the displayed amount must not change.

Right now `couponviewIsNullViewGone` is computed from `viewModel.coupon`. When the 0x91 mask is dirty, the local `dirtyFlags` gets 0x200 for a null coupon and 0x100 for a present one. Only the present-coupon path ever formats a string: `amountTextAndroidStringYuanCouponAmount` from `R.string.yuan` and `couponCouponAmount`. `setText` picks `dateBindingJavaLangStringCouponAmountYuan` when the coupon is null, but nothing assigns that variable. So with no coupon the `TextView` receives null and goes blank.

I'll add a matching block guarded by 0x200 that fills `dateBindingJavaLangStringCouponAmountYuan` through `R.string.yuan`. That keeps the null branch symmetric with the present branch and leaves the ternary in `setText` as it is. Hardcoding text there would skip the resource and its formatting. The new block passes `couponCouponAmount`, which in the null case is probably still the local's initial default rather than a real coupon value. I should check what that renders as through `R.string.yuan`. The 0x200 bit is only set inside the 0x91 recompute path, so the new block runs only when the coupon branch is re-evaluated. The two comments that describe the old null behaviour also need updating. A test should check that a null coupon gives a non-empty, yuan-formatted default amount. It should also check that a present coupon still shows its own amount, and that switching between the two updates the text both ways.